The crop and rotate tool's confirm and cancel buttons need to work end to end. Right now the click handler calls a fragment manager method with an unclear name and refers to editor views by names that don't match the editor's layout binding, so the handler does not line up with the rest of the editor. Confirming or cancelling should close the tool and return to the editor's bottom tools. It should show the main image again and hide both the crop and rotate views. Confirm should deliver the cropped or rotated image, and cancel should deliver nothing.

Modes 2 and the fallback branch of `EditorClickListener` handle confirm and cancel. Both call `supportFragmentManager?.M()`, which has an unclear name and is not the standard way to leave the tool. Both then toggle `mainPanel`, `rotatePanel` and `cropPanel` on the activity's binding. The editor's binding exposes `imageView`, `rotateImageView` and `cropImageView`, and `TipPostRunnable` anchors to the crop view by that same name, so these references point at nothing real. The aim is for the listener to pop the back stack, make `imageView` visible, and set the other two to `GONE`.

I'll use `popBackStack()` because it is the standard way to undo the fragment transaction that opened the tool. Whatever sits beneath it in the container, probably the bottom tools fragment, comes back. The panel-reset code is the same in the confirm and cancel branches, so I'll fix both the same way. Pulling it into a helper would be tidier, but I'm keeping this change to the renames. The confirm path branches on `editor.currentEditType`. Type 0 hands `cropImageView.croppedImage` to `didFinishEditingWithImage`. Type 1 renders a new bitmap from `rotateImageView`. Any other type is treated as a cancel. In the rotate path, `getRotateAngle()` probably returns an `Int`, and `Canvas.rotate` needs a `Float`, so I'll convert it before passing it in. The pivot stays at the centre of `rectRotatePos`. If the rotate view can't be resolved, the unrotated result bitmap still passes through unchanged.

The listener reads `currentEditType`, `editPresenter` and the fragment's binding from `CropRotateFragment`. Those have to be reachable from outside the fragment, so their `private` modifiers go. The fragment also needs its own fixes: the source bitmap getter, the rotate call on the image view, and the corrected imports. The `RemovalActivity` cast on confirm and cancel is unchecked, which is acceptable because the tool only opens from that activity.

Tests should open a photo, open the tool, and confirm. After that, the fragment container should hold the bottom tools fragment, `imageView` should be `VISIBLE`, and both `cropImageView` and `rotateImageView` should be `GONE`. A square crop of a 400x300 photo should produce a square image that matches the activity's result bitmap. Rotating right should turn the pixels. Cancel needs a test too: the same views should be restored and the shown image should be left untouched.